Several Robolectric test classes each carry their own copy of the same loop: walk the shadow window manager's views, pick out the running overlay window (the panel, the dot), or count how many overlays are up. The copies drift apart. One counts by window type, others match by class and ignore the type. The tests should share a single way to find the overlay windows and the overlay of a given class, so that all tests look up overlays the same way and new tests stop pasting the loop.

Right now AppPickerActivityTest has a private static panel() helper. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, loops over getViews(), and returns the first PanelView it finds, or null. slot() and the favorite-click path both use it. LayoutSettingActivityTest and DotSettingActivityTest inline the same loop to find a PanelView or DotView. SettingsTest has its own overlayCount(), and that one filters on LayoutParams.type == TYPE_APPLICATION_OVERLAY rather than on class. These are five copies, counting the overlays() helper in PanelItemTest, with two different notions of what an overlay is.

All of these classes already extend AppTestBase, so I am putting the lookup there as protected statics. overlays() returns every window whose LayoutParams type is TYPE_APPLICATION_OVERLAY, kept in add order. overlay(Class<T>) returns the first of those that is an instance of the class, or null when none is showing. Building the class lookup on top of the type filter gives every test one consistent definition. I prefer this to a shared panel()/dot() pair because a generic version covers both and any future overlay. Because the class lookup now also requires the overlay type, a PanelView would have to be added with that type to be found. The current tests probably do that, but it needs a check.

Here I delete panel() together with the Context, Shadow, and ShadowWindowManagerImpl imports. The favorite click and slot() now call overlay(PanelView.class). The other test classes switch over in the same way: SettingsTest asserts on overlays().size(), and PanelItemTest drops its own overlays() helper. The existing assertions stay as the check. After the switch, the panel must still be found and its recycler slot must still be clickable.